The recycler view holders in the security settings area don't agree on conventions. Each item class names its payload type in its own way, for example ValrevanAppDetailsData, HeaderItemData or FloatingCardData. Some holders call a free-standing visibility helper with the view as an argument, while others call an extension on the view. Reading and changing these holders means re-learning the pattern every time. The wanted outcome is one consistent naming for item payloads and one visibility idiom in every holder, with no change to what users see or to how the rows behave.

Right now ValrevanAppDetailsItemViewHolder takes a ValrevanAppDetailsItem.ValrevanAppDetailsData in setContent. It toggles four sections with a top-level setVisible(view, condition) call: the download layout, the extra message, the divider and the push-notification switch layout. The other holders in this area are inconsistent too. The header holder calls frmOverview.setVisible(...) as an extension. NominatedAccountViewHolder already uses setVisibleIf. Each item's nested data class has its own bespoke name.

The item classes are moving to a single nested name, ItemData. So this holder's parameter type becomes ValrevanAppDetailsItem.ItemData, and the separate import of the nested data class is no longer needed. ExtraSectionType still lives on ValrevanAppDetailsItem, so that import stays. For visibility I'm standardising on app.util.setVisibleIf, because at least one holder already uses it and the receiver-first form reads better than a helper that takes the view as an argument. I could keep setVisible and only rename types. But then the two helper styles would go on living side by side, and ending that split is half the point.

The conditions themselves must not change. The download layout shows only for DOWNLOAD_AUTHENTICATOR, and the extra message only for ENABLE_PUSH_NOTIFICATION_MESSAGE. The divider shows for any type other than NONE, which includes PUSH_NOTIFICATION_SWITCH. The switch layout shows only for PUSH_NOTIFICATION_SWITCH. The switch state is still bound while that section is hidden, and the listener is detached before isChecked is restored, so that behaviour stays as it is. I need to confirm that setVisibleIf hides the view the same way the old setVisible did, GONE rather than INVISIBLE. Otherwise row heights would change. Sections are also toggled on every bind, so a recycled holder must end up with no stale sections showing.

A lot has to change alongside this. Every item class needs its data type renamed to ItemData. Every holder's setContent needs updating, along with any adapter or item code that builds those payloads. Some fields are being tidied at the same time: isShowDivider becomes showDivider, and FloatingCard's title2/icon2 become title/icon. The header holder also picks up ArcChartView API renames and a Float conversion for the target progress. appendClickableIcon's parameter names change in the trusted browser holder. Any remaining callers of the old setVisible still need a search, so nothing is left compiling against a helper that may go away.

Tests should pin down visibility for each ExtraSectionType value. NONE hides the divider and all three sections. Each other type shows the divider plus exactly its own section. Rebinding a holder from one type to another must clear the previous section. Binding isPushNotificationEnabled while the switch is hidden must not fire the checked-change callback.